The click-listener lambdas on our alert dialogs use inconsistent, cryptic parameter names such as `di`, `i` and `arg1`. This makes the callbacks harder to read and review. All dialog button handlers in the home screen and the shared base activity should use the same descriptive names for the dialog and the clicked button. Behaviour must not change.

In HomeActivity, the non-cancelable confirmation dialog wires its positive button to a lambda `(di, i) -> activity.finish()`. The negative button stays `null`. The login-needed dialog in BaseActivity uses `(dialog, arg1)` for both buttons. These are `DialogInterface.OnClickListener` lambdas, and the framework names their parameters dialog and which. Using those names everywhere makes it obvious what each argument is. It also keeps the dialog code consistent wherever someone copies it from.

This is a pure rename of lambda parameters. None of the renamed parameters are read in the HomeActivity lambda. In BaseActivity, the negative handler calls `dialog.dismiss()`, and that already uses the name `dialog`. So no body changes, and the button labels, cancelability and message stay the same. I keep lambdas rather than switching to method references or anonymous classes, because that would be a larger edit for no gain. There is nothing new to test. The existing behaviour still holds: "yes" finishes the activity, "no" leaves it open, and the login prompt starts `LoginActivity`. Other dialogs in the project probably still use older names and may be worth a look.